The library's repository setup no longer lines up with the reworked acquisition code. The install-referrer source now carries the same "acquisition data source" naming as the AppsFlyer source, and the acquisition event sender is a single shared instance rather than something built per use. The wiring should build again and hand these parts to the acquisition repository, so acquisition is decided, stored and reported as before.

Today the `init` block of `Repositories` builds an `InstallReferrerFetcher` from `appContext` and `referrerTool`, and creates a fresh `AcquisitionEventSender()`. Both go into `AcquisitionRepository` together with the AppsFlyer source and the local store. The reworked `AcquisitionRepository` now expects an `InstallReferrerAcquisitionDataSource` and an `AcquisitionEventSender`. The sender is probably a Kotlin `object` now, so calling it as a constructor no longer compiles. I pass the install-referrer data source with the same constructor arguments and hand over the sender singleton itself. I keep the local name `installReferrerFetcher` because the repository's parameter still has that name, and renaming it here alone would add noise.

The rest of the wiring stays as it is. Only the AppsFlyer source and `acquisitionRepository` get the caller's `scope`, and the same `AcquisitionLocalDataSource` instance stays exposed through `acquisitionRepository.localDataSource`, which `AcquisitionImpl` observes. Any other place that still builds `InstallReferrerFetcher` or calls `AcquisitionEventSender()` still needs a look.

A test should check that `Repositories` constructs without error and that both repositories are set when the constructor returns. It should also check that `loadAcquisition` prefers a CAMPAIGN install referrer over AppsFlyer data, and that it does nothing once a non-UNKNOWN acquisition is already stored.